The application's dependency graph cannot yet supply several services that other parts of the app now need. These are the draft, account and label repositories, notification channels and the notification presenter, the sync interval and merger settings, and the flag and icon repositories. The graph should expose bindings for all of them so the components that depend on them can be built and wired up.

Today the component class keeps one public Provider field per binding, such as attachRemovedAttachmentCloneProvider and attachRemovedSytaBexProvider. It has nothing for drafts, accounts, labels, notification channels, the notification presenter, or the sync timing and merging settings. Any consumer that needs one of these has nowhere to get it. I am adding Provider fields in the same style as the existing ones. Where the type is clear I use typed providers, for example Provider<app.compose.data.DraftRepository> and Provider<notify.NotificationPresenter>. The interval, merger-entry, flag, icon and loader-factory providers stay raw, like most existing fields. Following the class's current layout is better than adding a separate module class.

Some names clash. AccountRepository, DraftRepository and NotificationPresenter each exist in two packages. I am also importing accounts.AccountRepository, drafts.DraftRepository and notifications.NotificationPresenter, plus app.sync7.SynchronizerBuilder. Because of that, the fields use fully qualified types so each one resolves to the right package. Declaring the fields does nothing by itself, so the constructor or initialize code still needs a look to assign each one, and the places that consume them need wiring. A test should build the component and check that each new provider is non-null and returns an instance of the expected class.